On the home feed's join card, tapping the button for id "1" opens DesignActivity as a plain launch without the "yuyue" extra. The "yuyue" extra goes to DesignerInActivity under id "2" instead. The booking button (预约合作) should open DesignActivity in booking mode. The sign-up button (立即入驻) should open DesignerInActivity with no booking extra.

In JingXuanFragment, a logged-in tap branches on id. For "1" it starts DesignActivity with no extras, and the inline note there says 立即入住. For "2" it starts DesignerInActivity with extra "id" = "yuyue", and that branch is labelled 预约合作. The "yuyue" marker asks for the booking flow, so it is attached to the wrong screen. DesignActivity probably checks for that extra to show the booking form. The fix is to move the putExtra call into the id "1" branch and take it out of the id "2" branch. I also need to update the branch comments and the explanatory comment above them.

The logged-out path to LoginActivity stays the same. Any other id still does nothing. A Robolectric test should log in, open HomeActivity, and check that the join card's shenqing button reads 预约合作. Clicking it should then start DesignActivity with "id" equal to "yuyue".